The watermark dialog configurers no longer compile against the dialog library. CommonBindDialog now takes a binding type parameter, and the binder callbacks receive a nullable Dialog. Each configurer needs its dialog typed with the binding for the layout it sets, so the brand-select dialog builds again.

DialogBindAction currently implements (CommonBindDialog) -> Unit with a raw, unparameterised CommonBindDialog. It sets layoutId to R.layout.dialog_watermark_brand_select. The comment there says that layout has to match DialogWatermarkBrandSelectBinding, because BrandSelectBinder expects that binding. Now that CommonBindDialog is generic, I can state that link in the type itself. I parameterise the function type and the invoke parameter with DialogWatermarkBrandSelectBinding and add the import. I could use a star projection instead. That would compile, but it would drop the compile-time tie between this configurer and BrandSelectBinder.

The same edit is needed for every configurer. The brand-crop, altitude, location and time configurers each get the binding for their own layout. BrandSelectBinder's dialog parameter becomes Dialog?. Its body, and the bodies of other binders, probably still need a look to see whether anything dereferences the dialog without a null check. The call sites that pass these actions into the dialog builder should still type-check, but I need to confirm that. A compile of the module is the main check. A UI test opening the brand-select dialog would confirm the layout and binding still line up.